The shared JSON:API helper methods in Utils have single-letter names (e, d, c, b). At call sites such as the run-session mapper, you can't tell what they do. They should carry descriptive names so that the mapping code reads clearly and is easier to maintain safely.

In the run-session mapping, the four related ids (sport_type, subjective_feeling, weather_condition and surface) are read through Utils.e. The code takes the first entry's id and calls toInt on it. Nothing in the call says that e returns a resource's relationship data for a given key. Other callers have the same problem: d fetches related resources or an empty list, c finds a single included resource, and b converts a key to snake case. So I'm renaming them to getRelationshipData, findRelatedResourcesOrEmpty, findIncludedResource and toSnakeCase. I'm renaming rather than adding wrapper aliases because two names for one helper would just spread the confusion further.

Behaviour in this file stays exactly as it is. A missing relationship still leaves the id null, first() still throws on an empty list, and a non-numeric id still throws NumberFormatException. Every caller has to be updated together: the friendship mapping, the news-feed and event structures, Relationship.getJsonKey and QueryMap. There is also a Relationship comment that still mentions Utils.b, which I should probably fix. Compilation catches any missed call site, and the existing mapping tests should pass unchanged.